The bet screen falls apart when things go wrong. Without a network connection, or when a request fails, it crashes instead of telling the user. After the device is rotated it loses track of which match is being bet on. The shake-to-bet feature also never picks the same spread of results for the first team as for the second. The screen should show the existing "no internet" message on a failed request, keep its match across rotation, and treat both teams alike when shaking.

Today `onPostExecute` in the async task uses `responseString` right away. On a `ClientProtocolException` or `IOException` the catch blocks swallow the error, so `responseString` stays null and the code goes on to parse it and call `sp.getMannschaftName1()`. That ends in a NullPointerException. I want an early return with a Toast using `R.string.no_internet`, as the other activities do for the same failure. I also want a null check on `sp`, because `getUserInGroupsFromJson` probably returns null for a body it can't parse. The `HttpClient` is never shut down, so I shut down its connection manager once the post ends, whether it worked or threw a `ClientProtocolException` or `IOException`.

For rotation I override `onSaveInstanceState` and put `spiel_id` under "spielId". `onCreate` still needs a look to make sure it reads that key back from the saved bundle before falling back to the intent extras. Otherwise saving it changes nothing. In the shake handler, `rand1` uses `myRandom(0, 6)` while `rand2` uses `myRandom(0, 7)`. Whatever bounds `myRandom` uses, team 1 can never reach team 2's top value, so I make both calls `myRandom(0, 7)`. Tests should cover a failed request showing the toast without a crash, a response that doesn't parse, and rotation keeping the same match.